In the earned/imported list, a row whose item has no image (null) keeps whatever picture the recycled row showed before, so users see another entry's image next to a different name. Such rows should show the placeholder, like rows with an empty image string already do. Separately, when the network request in this adapter fails, the progress dialog closes silently. The user should see an error message instead.

In onBindViewHolder the image logic only acts when getImage() is non-null. An empty string loads R.drawable.ic_placeholder, and any other value loads the URL. A null value does nothing, and the comment even states this. Because RecyclerView reuses view holders, imgComments then still holds the previous binding's bitmap. The fix is an else branch that loads the placeholder through Picasso, so both "no image" cases end up the same. I'm using Picasso rather than setting the drawable directly. That probably also replaces any pending Picasso request on that ImageView, so a slow earlier load can't land on the row afterwards. I'll rewrite the comment so it says null and empty both get the placeholder.

In the Retrofit callback's failure(RetrofitError), the code only calls messageUtil.hideProgressDialog(). I'll add messageUtil.showErrorToast(error.getMessage()) after it. I should check that showErrorToast copes with a null message. A test should bind a row that has an image, then rebind it with a null image and confirm the placeholder shows. It should also check that a failed request shows a toast.